The account job tests each carry their own private copies of the same UI helpers: opening the side menu, typing into the front page's fields, finding and tapping the last view with a given text, and tapping without letting the looper run. The order and card job tests duplicate much of this as well. These copies drift apart and clutter every new job test. The shared test harness should provide them once. Separately, the check that rejected credentials are not kept sits in the 401 start-up test, although it belongs to the login job (J11).

Today the account test class defines five private helpers. The first, menu, taps at 378 by 22 scaled by the display density and then taps an entry. The next, enter, types values into the last fields on screen, with focus requested and cleared around a 200 ms wait each time. Then there is last, which returns the last TextView whose trimmed text matches and fails with the on-screen texts if there is none, and tapLast, which taps it. The fifth, tapBriefly, sends a down and up MotionEvent straight to the decor view so the looper is not driven. That keeps the one-second self-closing message readable. The order and card tests have their own menu and last, and the order tests their own Stripe answering and frame capture. Every job class keeps rebuilding the same way of driving the app.

I want these behaviours in the harness, where every job test already holds an instance as app. The harness is the natural home. It already owns the activity, tap, fields, textViews, texts, waitFor and settle, which these helpers are built from, so moving them there adds no new dependencies for the tests. A shared base test class would be the other option. But the tests already compose rather than inherit, and the helpers need nothing from the test class except app, so I keep composition. In the harness, tapBriefly becomes a press that takes a view, and callers pass last(text). That keeps the "tap without looping" idea separate from how the view is found, and the order tests can reuse it.

The behaviours must move over unchanged. The menu tap coordinates are in dp and assume the screen qualifiers the job tests run under, probably the same w400dp configuration the order tests declare. enter still has to take the last values.length fields, because earlier pages stay in the stack underneath, and it still has to go through focus and clear-focus so the field's leave-edit handling runs. press must keep dispatching both events without settle or waitFor in between. Otherwise the "Password Changed" and "Password Successfully Changed" messages in J13 and J14 close before waitForText sees them. After the move, the imports for SystemClock, MotionEvent, View, List and Page in the test become unused and go.

The second part is about where an assertion lives. The 401 test currently does two jobs. It checks that a stored login the server refuses is cleared at start. It then also opens the login and tries a wrong password, checking that the title stays empty and that readLoginFile returns null. That second half is the login job's behaviour. J11 already logs in with a wrong password, waits for "Login Failed" and dismisses, so I add the two checks there: the global title is empty and no login file is stored. The 401 test then ends after its start-up assertions, and both Javadoc comments are adjusted to say what each test now covers.

Other files change with this. The order and card tests switch to the harness's menu and tapLast, and to its Stripe result delivery, followed in the card tests by a settle where the old local helper probably settled itself. The order tests use the harness's frame capture instead of keeping their own bitmap. I'll need to look at any remaining job test that still carries a copy.

What the tests should pin down stays as before. J11 now also proves that a refused password leaves neither the title nor the login file behind, ahead of the empty-field and successful logins. J13 and J14 prove that press still catches the transient confirmation. The 401 test keeps proving the start-up clearing alone. If any of these begins failing only after the move, the likely cause is a timing difference in the moved helpers, not app behaviour.